The branch management list screen does not build. Its fragment navigation, back-stack pop and toolbar broadcast call methods under short names that are unclear and do not match the support library. It also calls helpers and a branch getter whose names differ from those used by other screens. As a result, opening the add, view or edit screen, going back, and showing branch names cannot work. The screen should compile against the real library and project APIs. Its intended behaviour should stay as it is: the list stays on the back stack, and the toolbar is restored when leaving after opening from home.

Right now the three click paths (the add button, and the view and edit buttons in the adapter) each build a FragmentTransaction. They then call `a(R.id.frame_container, fragment)`, `a(ManageBranchRecyclerFragment.this)`, `addToBackStack(TAG)` and `a()`. `closeFragment` calls `getSupportFragmentManager().e()` and `LocalBroadcastManager.getInstance(...).a(intent)`. These short names are unclear, and none of them is something I can compile against. The same file also calls `CommonUtilities.setupRootView`, `NetworkUtils.checkConnection` and `Branch.getBranchName`. The other screens I am updating now use `setupHideKeyboardOnTouch`, `isNetworkAvailable` and, for stores, differently named getters. So I am bringing this file onto those names too.

The main question is what each `a` really means, because a wrong guess would still compile. The two-argument call with a container id and a new fragment matches both `add` and `replace`. The single-argument call takes the list fragment itself. The comment right after it says the back button should return to this list. That rules out `remove`, which would throw the list away. It also rules out `replace`, which takes a container id and not just a fragment. So it is `hide`: the list stays attached with its state and comes back when the entry is popped. The trailing no-argument call is `commit`. I choose plain `commit` over `commitNow`, since `commitNow` cannot be used together with `addToBackStack`. I also do not use `commitAllowingStateLoss`, because nothing here runs after state saving that would call for it. ManageProductRecyclerFragment follows the same pattern with `add`, `hide`, `addToBackStack` and `commit`, and I keep the two consistent.

In `closeFragment` the manager call has to undo what the transactions pushed, so it is `popBackStack`. The broadcast call is `sendBroadcast`; StoreDetailsFragment sends its favourite-refresh intent the same way. The guard stays as it is: the `com.ixririx.imerchant.home.set_toolbar` intent still goes out only when `fromFragment` is non-empty and equals `MainActivity.TAG`.

For the data side, I switch the log line in `onSwiped` and the adapter binding to `getStoreName`. I still need to check that the Branch model really exposes that getter and that it holds the text meant for the branch name view. The existing rule stays: an empty value, or the literal text "null" compared without regard to case, leaves the text unset. The view then shows whatever `onViewRecycled` cleared it to. For the connection check, I should confirm that `isNetworkAvailable` takes the same `(context, true, false)` arguments and has the same meaning as the call it replaces. `loadBranches` branches on its result, so flipped flag meanings would quietly change when the progress or error UI shows.

Beyond this file, StoreDetailsFragment, ManageStoreFragment and ManageProductRecyclerFragment get the same kind of renames. I should search the project for any remaining `setupRootView`, `checkConnection` or single-letter transaction calls so the build is clean across the board. Hiding instead of removing means `onHiddenChanged` on this fragment is what fires on return, not a new view creation. I should check whether the list relies on either for refreshing after an edit or delete.

A test should pin down the navigation contract. Tapping add, view or edit puts the new fragment in `frame_container`, hides the list and pushes an entry named with `TAG`. Pressing back, or calling `closeFragment`, shows the list again with its items intact. The toolbar broadcast is sent only when the screen was opened with `fragment_from` equal to `MainActivity.TAG`. For the adapter, a branch with a real store name shows it, and one whose name is empty or "null" leaves the view blank.